In the settings screen, the launcher's live background switch ("launcher_liveback_check") is not usable even when the applied skin theme has a live background. The row should be enabled whenever the current theme actually ships live content. Turning it off should remove the live background from behind the launcher pages, and turning it back on should bring it back. Today users can see the moving background but cannot switch it off from settings. Add a regression test that applies a skin theme with a live background, opens settings and toggles the switch both ways.

Today the live background loads on its own thread. LiveBackLoader.run reads "metainfo/liveback/liveback.xml" through the skin resources and, when that content exists, builds the view that ends up inside liveback_container. The settings row decides whether it is enabled from the "theme_setting_liveback_content_exist" flag in the "liveback" shared preferences. Nothing in the loader writes that flag, so it probably never becomes true and the row stays disabled even when a live background is showing. The loader is the place that knows whether the theme has live content, so it should record the flag there and commit it each time it runs. It should store true when xmlContent is non-null and false otherwise, so that switching to a theme without live content turns the flag back off.

To reach the shared preferences the loader needs a Context. LiveBackView already holds one, but the field is private. I'll make it package-private so the loader, which is in the same package, can read liveBack.context. I'll open the preferences with Launcher.PREFERENCES_MODE so the mode matches what the launcher uses elsewhere, which means the loader imports Launcher. Adding a getter is an option, but the loader and view are tightly coupled already and a package field is enough. I still need to check that the settings side reads the same preference file and key, and that the switch actually removes and re-adds the view.

For the test I'll pull the existing polling loop into a waitForLiveBack helper and reuse it in the old test and the new one. The helper sleeps and pumps the decor view up to 250 times until liveback_container has a child. The new test applies the skin theme, starts the launcher and waits for the background. It then opens SettingMainActivity through SettingsScreens, with the hosted-activity shadows set in @Config. It asserts that the "launcher_liveback_check" preference is enabled, which is exactly the bug.

The test then taps the switch, settles, and expects the container to have no children. It taps again and waits until a child appears. A subtle point is timing. The enabled-state assertion only holds after the loader thread has written the flag, so the test waits for the live background before it opens settings. The re-enable path also reloads asynchronously, so the test waits again instead of checking right away.